On this image/text button, calling showLearningImg more than once while the button is already blinking starts an extra blink thread each time. The threads all run together until showNormalImg clears the blink state, so the image flickers erratically instead of on a steady cycle. The same thing happens with the press-and-hold repeat: a new press can leave an older repeat thread running, and clicks fire faster than once per second. Only the most recent blink or repeat should ever be active. The styled attributes the constructor reads are also never released, and they should be.

Today showLearningImg sets isShine and starts a new Thread running VisibleThread on every call where shineBitmap is not null. VisibleThread loops while isShine is true. Each pass it toggles its local isVisible, sends a message to msgHandler and sleeps 500 ms. After the loop it always sends message 2 so the up image is left showing. Nothing stops an earlier VisibleThread when a later one starts, since both only check the shared isShine. Two or more threads therefore send interleaved show and hide messages until showNormalImg turns isShine off. updateCounter has the same problem. Its runnable loops on stopExecuter, and if the button goes down again before an old thread sees stopExecuter go false, both threads keep calling h.sendEmptyMessage(0).

I'll give each loop a generation number. A volatile shineGen counter is bumped in showLearningImg and passed to the VisibleThread constructor. The loop then also requires that its own gen still equals shineGen. updateCounter captures ++counterGen as a final local and checks it in the same way. Older threads then fall out on their next check without any thread handles being kept. I could instead keep a reference to the last Thread and interrupt it, but VisibleThread deliberately swallows InterruptedException and keeps looping. Interrupting would also mean juggling thread fields across calls, so the counter is simpler. Making the counters volatile lets the worker threads see the new value promptly. The increments only need to be visible, not atomic, because they happen on the thread that calls these methods.

One edge case is the final sendEmptyMessage(2). If a replaced blink thread still sent it on exit, it could reset the image in the middle of the new thread's cycle. So it only fires when gen still matches shineGen. When showNormalImg clears isShine, the current thread still matches and restores the up image as before. A replaced thread may still deliver one message from the pass it was in when the new call came, which is harmless. The comments on the blink loop and its interrupt handling need updating, because isShine is no longer the only exit. Separately, the constructor's TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the getString(0) read.

A test should call showLearningImg twice in a row and check that only one thread keeps sending messages to msgHandler: show and hide alternate at a steady 500 ms rather than doubling up. After showNormalImg, exactly one message 2 should arrive. For hold-to-repeat, two presses in quick succession should still produce one message 0 per second.